The drawer screens test can move on to the map screen before the freshly fetched rider configuration has arrived. It may then check the drawer menu against stale or missing data. The test should wait until this test's own configuration fetch is in, so the menu check is reliable.

Right now, after signing in and calling CitySynchronizer.refreshConfigurations, the test waits until RiderConfigurationRepository.getInstance(...).getMenuMetadata() is non-null. The repository is a singleton that probably survives from one test to the next. If an earlier test already filled in menu metadata, the condition is true at once. The test then opens MapActivity via MapScreenTest.startFromLauncher before the new fetch finishes, and the check for "Passes", "Billing" and "Scheduled rides" in the drawer races against the response.

I want a signal that is fresh for each test. The app settings from ViaRiderApplication.getInstance().getAppSettings() are new for every test, so getRiderConfigurationResponse() being non-null means this test's fetch has landed. I'm assuming the synchronizer stores the response there before or alongside the repository update; that still needs a look. I keep the later drawer assertion as it is, so the test still pins down that the menu entries come from the fetched configuration. I add a comment saying why the wait uses the settings and not the repository.